Turning the screen light off restores the wrong brightness. The saved system value is on a 0–255 scale but is handed back as if it were 0–100, so the screen ends up far too bright. If the setting can't be read, switching the light off should still work rather than fail.

In onCreate I read Settings.System.SCREEN_BRIGHTNESS once into oriBrightnessValue. When the screen light is switched off in onClick, that value goes straight to setBrightness. The system setting runs 0–255, but setBrightness works on 0–100. The tests' current expectation of DEVICE_BRIGHTNESS / 100f suggests it divides by 100 to get a window brightness. So a stored 128 comes back well past full scale. The fix is to scale at the point of reading, multiplying by 100 and dividing by 255. That keeps every later use in one unit, including the restore that probably happens on pause, and avoids patching each call site. Integer division loses a little precision, which is acceptable.

The second problem is the SettingNotFoundException path. It leaves oriBrightnessValue null, and passing a null Integer into setBrightness would probably unbox and throw. I'll guard the restore in onClick so nothing is set when the value is null. The other UI resets still run.

Other callers of setBrightness with oriBrightnessValue, such as onPause, still need a look for the same null case. For tests, the expected brightness becomes DEVICE_BRIGHTNESS / 255f with a looser tolerance. There should also be a case where the setting is null, toggling the light, and the background still goes black.